After a deck has been shown in the asset description view, views that belong to the deck path leak into later displays. Opening a plain asset, or returning to an empty state, can still show the deck's asset list, stale metadata text and the wrong rating visibility. The view should reset cleanly each time.

The fragment reuses the same view hierarchy for several kinds of content. In the branch that clears the header, it already hides mIconView, mHeroPreviewAttachment and the buttons, but it leaves mMetaData holding whatever text was last set. After the common setupTextView call for mDisplayTitle, nothing resets mRatingHolder or mListRecyclerView. So if a deck was drawn earlier, its list stays visible and the rating holder keeps its old state. The fix is to clear mMetaData in that branch with setupTextView passing null, so that it matches how the other header views are cleared.

On the shared path, I set mRatingHolder visible only when mAssetDescriptionHostNotifications is non-null. I also hide mListRecyclerView there and let the deck path show it again. I do this on the shared path rather than inside each non-deck branch, so no branch can forget it. Whatever deck code runs afterwards probably has to make the list visible itself, and that still needs a check. A test should draw a deck and then a plain asset. It should assert that the list is gone, the metadata is empty, and the rating follows whether host notifications exist.